The edit-avatar screen still reaches user data through the old user core accessor: it uploads the cropped portrait and reloads the current user's info that way. The screen should go through the user-info manager that the other profile, pay and home screens are moving to, so that portrait uploads and cached user info behave the same across the app.

Right now EditHeadActivity calls CoreManager.getUserCore().uploadPortrait(clipPath, userInfo) after the progress dialog is shown. When a last-login account exists, it also replaces userInfo with getUserInfoById(LoginUtil.getCurrentUid()). The comment there says the back paths return that replaced object. So whatever the new lookup returns becomes the result handed back. The same migration is already happening in ProfileActivity, RechareFragment and the JS modules: they fetch UserInfoManager through CoreManager.getCore and use uploadPortraitByPath and getCacheUserInfoByUid. I'll do the same here, importing com.garvato.core.user.UserInfoManager, instead of keeping a second path through getUserCore.

One edge case needs a look. The following line reads userInfo.iconUrl_640_640 without a null check. Several other callers of getCacheUserInfoByUid check for null, which suggests it can return null on a cache miss. The old getUserInfoById may not have, so this line probably needs a guard. A test should confirm two things: uploading a clip still calls the manager with the same path and userInfo, and the last-login branch both loads the face and returns the cached object.